Several list item bindings in the view models pass hard-coded integer variable ids, for example 153 in ChatReportViewModel, instead of the generated binding-variable constants. These ids can shift whenever layouts or variables change, which silently breaks item binding. Every item binding should reference its layout variable by name.

Today ChatReportViewModel builds businessItemBinding with ItemBinding.of using the literal 153 and R.layout.item_add_apartment_chanquan_pic. That number is meant to be the generated id of the layout's data-binding variable. The generator assigns those ids from the full set of variable names, so adding or renaming any variable anywhere in the project can renumber them. The item layout would then get its model bound to the wrong variable, or to none, and nothing fails at compile time. The same pattern appears in other view models: AddDaRenVideoViewModel uses the same 153 for the same layout, and others use 752, 1112, 595 and so on.

The fix is to import the app's BR class and pass the named constant, here BR.addApartmentItemchanquan. I need to check that this name matches the variable declared in item_add_apartment_chanquan_pic. A mismatch becomes a compile error, and catching it that way is the point. Every other hard-coded id has to be converted the same way. A comment like the one in SearchContactViewModel that describes 1112 as the variable id also deserves a look. A quick check is that the chanquan picture list still renders its items.